Push tests currently create the app's content provider by hand in a per-test setup, and that setup names one provider class and registers it under no explicit authority. Tests should get the providers the manifest declares, created the way Android creates them at process start. Then no test forgets this step or falls out of step with the manifest.

PushTest has a @Before that calls Robolectric.setupContentProvider(RestProvider.class), since Robolectric only creates providers when asked. That ties the test to one hard-coded class and gives no explicit authority, and every other test that reaches a provider would need the same line. AppRun.launch() already imitates Android by resolving the MAIN/LAUNCHER intent from the package manager. Android creates the manifest's providers when the process starts, so the most faithful place is there too. I will read PackageManager.GET_PROVIDERS for the package and set up each ProviderInfo by its class name and authority before building the activity.

Class.forName and getPackageInfo throw checked exceptions, so launch() and next() widen to throws Exception. With that done, PushTest's @Before and its org.junit.Before import go away. One edge case is that PushTest may deliver pushes without calling launch() first, so the provider might not exist. That path needs a check, because it probably depends on the provider being created through launch. A test should confirm that a push still reaches the provider under its manifest authority.